This file does not compile or link cleanly. The constant-parsing helper calls a parser entry point named `parse`, and the internal visibility-conversion extension is named `toDescriptorVisibility2`, which callers do not expect. Both should match the names the rest of the code uses, so the module builds again.

Today `KotlinType.parseConstant` strips nullability and then, before its try block, parses the literal once by calling `NumberLiteralParser.parse(value)`. It reads `number` and `radix` off the result for the integral branches. The method the parser object actually exposes is probably `parseNumber`, so this call does not resolve. Separately, the internal extension `Visibility.toDescriptorVisibility2()` only delegates to `DescriptorVisibilityUtils.toDescriptorVisibility`. Its trailing "2" is unclear, and call sites likely refer to the plain `toDescriptorVisibility` name.

I'll fix this by renaming at the definition and the call site rather than adding aliases or wrappers. Callers keep the names they already use, and the behaviour stays the same. The extension keeps its receiver and return type, so there is no ambiguity with the utility's static method. I still need to check that nothing references the "2" variant. A test should parse hex, binary and decimal literals and confirm the radix and value are unchanged.